The sync settings screen talks to the Drive client through one-letter method and field names: connection state is checked with d() and e(), the client is started with b() and stopped with c(), and the client is built from a chain of a(...) calls. Nobody can tell from reading it whether a check means "connected" or "connecting", and the comments repeat the same letters. The screen and its helper classes should use the named Play Services calls so the connection logic can be read, reviewed and exercised by a screen-level test, with the same behaviour as today.

The fragment keeps a GoogleApiClient in driveClient. It builds the client through a Builder chain of a(account.name), a(Drive.f), a(Drive.b) and the two listener a(...) calls, ending in b(). connectDriveClient calls c() and drops the client when forced, rebuilds it when it is null, and calls b() only when neither e() nor d() holds. onFolderPicked and updateSyncFolder2 use d() as the guard before touching Drive. onDestroy, setSyncEnabled and the resolve-error path in onActivityResult call c() before disconnecting or rebuilding. The connection-failure handler calls result.a() and result.a(activity, code), and falls back to GooglePlayServicesUtil.a(result.c(), ...). The auth-recovery path gets its intent from UserRecoverableAuthException.a().

What the letters stand for can be read from how they are used. d() gates every Drive call made through the client, so it is isConnected(). e() appears next to it as the other reason not to start, so it is isConnecting(). b() on the client is connect(), and c(), called right before the client is nulled or the screen is destroyed, is disconnect(). On the Builder, the chain sets the account name, adds the Drive API, adds the file scope, adds the two listeners and builds. I keep that order exactly: setAccountName, addApi(Drive.API), addScope(Drive.SCOPE_FILE), then the listeners, then build(). I also keep the casts to ConnectionCallbacks and OnConnectionFailedListener, because the fragment implements both and the casts make each call's target explicit. On the connection result the calls become hasResolution, startResolutionForResult and getErrorCode, and the error dialog comes from GooglePlayServicesUtil.getErrorDialog. The folder lookup becomes Drive.DriveApi.getFolder, followed by getMetadata and setResultCallback.

I could hide the client behind a small adapter with readable names, but that adds a layer only to rename things, and it would move the connection state further from the code that checks it. Calling the library's own names directly is the smaller step, and it leaves the control flow exactly as it is.

The behaviour has to stay the same, so I keep every edge intact. onFolderPicked still sets settingsChanged before anything else. If the client is not connected, it keeps only the last picked folder in pendingFolderId, and onConnected applies that folder and then clears it. updateSyncFolder2 still checks isConnected() twice, before and after getFolder, because the state can change between those calls. In the resolution branch, a SendIntentException still leads to a plain connect() retry. onDestroy still disconnects before saveSettings. The comments that name b(), d() or c() are rewritten to describe what happens, so they do not go stale.

The same names are used by the helper classes. FolderClickListener checks isConnected() and builds the picker intent with newOpenFileActivityBuilder, setMimeType and build. AccountChangeListener calls disconnect(). FolderMetadataCallback reads getStatus().isSuccess(), getMetadata().getTitle() and folderId.getResourceId(). All of these need the matching rename so the package compiles against one set of names. Anything else that touches driveClient probably needs a look as well.

A Robolectric test of the whole settings activity, running against a local Drive server, should pin this down. It should cover no account, one and two accounts, and a folder picked through the picker and read back through SyncSettings. It should also cover the Wi-Fi, charger and sync switches. The case most worth asserting is a folder picked while the client is not yet connected: it should only be saved after onConnected, and only the last pick should count.